The message list fragment registers its broadcast receiver without saying whether other apps may deliver to it. On Android 13 and later, broadcasts from any other app that use the same action names can reach this receiver. That receiver should only hear the app's own in-app broadcasts on newer Android versions, and older devices must keep working as they do now.

FragmentMsgListActivity builds an IntentFilter from Constant.ProtocolA109, Constant.UNCONN and Constant.CONN. It then calls getActivity().registerReceiver(receiver, filter) with no export flag. That leaves the receiver open to broadcasts with those action names from other apps. The newer targets also expect an explicit flag for runtime-registered receivers. I'm applying the same fix to the other activities and fragments that register receivers, so this fragment should match them.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on that path. Older versions keep the plain two-argument call. A compat helper might seem tidier, but the sibling files use this inline check, and that API level is the first where the three-argument overload takes this flag. Inside a fragment the constant needs the Context qualifier, and the file needs the android.os.Build import. The app's own sends with these actions probably come from inside the same process, so they should still arrive. A test should confirm that the fragment still reacts to the CONN/UNCONN and ProtocolA109 broadcasts on both sides of the version check.